The app-open ad code refers to its static loggers as `LOG` on both `MaxAppOpenAdProvider` and its nested `AdmobAppOpenAdLoader`, while related code is moving to `log`. The AdMob load callback should log load results through the renamed field so everything stays consistent and compiles.

Right now the AdMob load callback logs its failure (error code and message) and its success through `MaxAppOpenAdProvider.AdmobAppOpenAdLoader.LOG`. Then it either casts its callback to `LoadStateListener` and calls `onLoadFailed`, or stores the loaded `AppOpenAd` on the loader. The logger field on the loader, and on the provider, is being renamed to `log`. Once that happens every reference to `LOG` breaks, so this class has to follow along. The sibling callbacks, `AppOpenContentCallback`, `LoadStateListener` and `AppOpenShowCallback`, get the same treatment.

I'm only changing the field name. The messages, the order of logging before `onLoadFailed`, and storing the ad before `onLoaded` all stay exactly as they are. Other references to `LOG` elsewhere in the project probably still need a search. There's no behaviour to pin in a test beyond a successful compile and the same log output.